The list fragment base class and its helpers have names that don't say what things are. The fragment has a field called rootView2 and a subclass hook called initData2. Local variables are called inflater2, pageIndex2 and itemText, and there are redundant casts on findViewById results. Subclass authors have to read the implementation to know what to override and what the fields hold. I want these renamed to say their purpose and the casts tidied, with no change in behaviour. Subclasses such as the invoice fragment need to keep working.

Today RefreshListFragment.initData looks up the list's root in a fixed order: first the view with getRootId, then findCustomRoot, then contentView itself. It stores the result in rootView2. On first run it builds a RefreshListHelper on that root and calls the abstract initData2 before setListCallback, so a presenter created there is picked up. On later runs it re-adds the existing helper's rootView with AppUtils2.addViewSafely and calls initData2 again. The "2" suffixes say nothing. I'll rename the field to listRoot and the hook to initListData, and update the comment that names the hook. The lookup order and call order stay exactly as they are. The hook is abstract and public, so every subclass must be renamed in the same change, InvoiceFragment included. Any other overrides across the project still need a search, because a missed one would stop compiling. That's good: it can't silently fail.

In RefreshListHelper I'll rename inflater2 to inflater, pageIndex2 to page, and itemText to data, since that list holds the adapter's items, not text. The stale-page check, the page-0 clear and the empty-state logic stay untouched. I'll drop the explicit casts on findViewById across the item holders and rely on generic inference. That assumes a compile SDK where findViewById is generic, which is probably already the case and is worth confirming. A wrong view type still fails at runtime on assignment, so I'll reword the comment that talks about casts. No new behaviour needs testing, but a check that a recreated fragment keeps its loaded items and still calls initListData would pin the rename down.